The touch handler in EditorTouchListener compares the masked action against bare integers such as 0, 1, 2, 5 and 6. Readers have to remember what each number means. The checks should read as the named MotionEvent actions so the dispatch is clear, with unchanged behaviour.

In onTouch, after the branch that records the touch under editorGlView.touchLock, the code walks a nested chain of comparisons on actionMasked. The values are 0, 1, 2 and 5. Inside that chain, an action of 6 with more than one pointer reads the coordinates of pointers 0 and 1. These numbers are the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Nothing in the code says so, and the comment about the last argument being 0, 1 or 2 adds to the confusion. I'll swap each literal for its framework constant. I'll keep the nesting and the pointer-count check exactly as they are, because this is about readability and not about behaviour. Rewriting it as a when/switch would be tidier, but it would raise review questions about whether the order of the branches has changed.

The constants are compile-time values with the same numbers, so the generated comparisons are identical. I'll make the same cleanup in the EGL config chooser and context factory, which use raw EGL ints, and in the SDK_INT check that uses 0x1d. A test should pin down the handling of each action, in particular that a pointer-up event with two pointers still forwards the pointer 0 and pointer 1 coordinates.